Call sites load the video proxy cache plugin through a scattered set of differently named PluginRegistry entry points. The talk video screen should load it through one shared, clearly named path, so code that touches the cache always has it loaded first.

Right now onCreate of CantoneseTalkVideoActivity imports PluginRegistry from app.plugin and calls PluginRegistry.instance.initVideoPluginSync(). It does this right after keepScreenOn(true) and before it reads KEY_VOD_ID, which falls back to -1 and goes to loadData as is. Other callers reach the same work through prepare, ensureLoaded, init, initPlugins, ensureInitialized or loadHttpProxyCacheServer. That is the problem: nothing shows they all mean "load the proxy cache SDK". I am moving to the registry in the plugins package and calling its proxy cache loader directly on the class. Java callers go through Companion instead. I am not adding yet another wrapper.

The call stays in the same spot, so the plugin is in place before loadData runs. The old name says "Sync". I still need to check that the new loader also finishes before it returns, and that calling it many times is harmless, since many screens now call it. A test should open the activity, with and without the extra, and confirm the proxy cache is loaded before data loading starts.